The table list screen and the code behind it handle their single-result database queries through a type named lc0.r_2, and it is unclear what that name means. It also does not match the RxJava types used right next to it. Anyone reading or changing the count queries, the table-list zip or the activity SKU lookup has to first work out what r_2 is. I want these queries expressed in terms of the standard RxJava Single everywhere they are used. The screen must behave exactly as it does now: same counts, same threading, same empty-database handling.

Right now TableListV3Fragment builds its table list by calling the static g on lc0.r_2. It passes in TableQueries.queryAll(), tableViewModel.queryTableList(0L, "ALL") and a TableZipFunction, then chains f with the io scheduler and d with the Android main-thread scheduler. The order-count path holds TableQueries.countByPayStatus(list) as a raw r_2, and the total path holds TableQueries.queryCount() as r_2<Long>. Both paths null-check the result before subscribing through AutoDispose. The trouble is only that the name is unclear: the call is a zip in effect, but nothing at the call site says so.

I will have every producer and consumer name io.reactivex.Single directly and call Single.zip where r_2.g is called today. I could instead wrap or adapt at the boundaries, but that would leave two names for one concept, and the point is to have one. A type swap like this has to cover every producer at the same time, or it won't compile. So TableViewModel's buildTableSources list and its per-filter single, SelroLinRepository.loadActivitySkus, and whatever TableQueries and the other callers return all need to move together. The rest of the project still needs a look for remaining lc0.r_2 imports. I'll leave the chained f and d calls, the null checks on countSingle and totalSingle, and the ON_DESTROY scoping as they are.

Edge cases: with no store database, loadActivitySkus must still hand back a Single that already holds an empty list rather than failing. buildTableSources must still produce an erroring source, so its zip falls through to zero counts. A test should check that the zipped table list still arrives on the main thread with the combined result, and that the null-database paths still return an empty list and publish zero counts.